The main activity class is reached through several inconsistent static names. There is `activity` alongside `instance` for the running activity, and three different names for the shared preferences. Code such as the splash screen's save-file handling uses `GS60_Android_Main.activity`. I want every caller to go through the one consistent accessor, `GS60_Android_Main.instance`, so the code compiles against a single, clear set of names. Save and load behaviour must not change.

In the splash screen, the override and tips file handling calls into the main activity through `GS60_Android_Main.activity`. It uses that name to open an input stream with `openFileInput(key)`, to find the cache directory for the temporary file, and to call `finishSaveFile(key, os, tmpFile)`. Other classes already reach the same object through `GS60_Android_Main.instance`, for example in the null checks before showing dialogs. The duplicate name is the problem. I am consolidating on `instance`, so every `activity` reference here has to switch over. Otherwise this file stops compiling once the old field is gone.

I could keep `activity` as an alias. That would leave two names for one object, which is the confusion I am removing, so I won't. The change is a pure rename at each call site. The read paths still swallow open failures in their empty catch blocks and leave `s2` null. The temp-file write and `finishSaveFile` flow stays the same. The same sweep has to cover `StickerManager`'s file and Facebook-event calls, along with the preferences references (`prefs`, `sharedPreferences` → `preferences`). It also covers the dialog helpers (→ `showDialog`), the ad revenue helper (→ `reportAdRevenue`), `consentInfo` → `consentInformation`, and the renderer's surface height. A test should confirm that override and tips files still round-trip through save and load, and that a missing file still reads as absent rather than throwing.